The binding class for the sub-detail item view ignores every variable passed to it through the generic setVariable call, so layouts bound by variable id never get their magazine item or click handler. Binding by id should assign the item and the clicker and report whether the id was recognised.

Right now setVariable in SubDetailData always returns false. Any generic binder that sets variables by id, such as a shared adapter, silently does nothing, so the layout never receives its MagazineItem or Clicker and no rebind is scheduled. The class already holds magazineItem, clicker and pendingFlags, so what is missing is the dispatch and a setter for each.

I map id 2 to the item and id 1 to the clicker. These ids probably come from the generated BR constants and still need to be checked against them. Each setter stores its field, ORs its own bit into pendingFlags inside a synchronized block (0x1 for the item, 0x2 for the clicker), notifies the matching property id and calls requestRebind. Separate bits let executeBindings refresh only what changed, which probably needs its own check. Unknown ids still return false, and null values are accepted. A test should confirm that ids 1 and 2 return true and store the right objects, that another id returns false, and that each setter sets only its own flag.